The text-repeat options in the home screen's option click listener read the index, space and new-line views from the binding under their old names. The related views are being renamed to `tvIndex`, `tvSpace` and `tvLine`, so the listener no longer matches the binding. It needs to reference the new names so the project builds and these toggles keep tinting their icons and text correctly.

Right now, when one of the repeat options is clicked, `HomeOptionClickListener` picks a color resource based on `textRepeat.isIndex()`, `isSpace()` or `isNewLine()`. It then reads the matching `AppCompatTextView` from `binding` as `mTvIndex`, `mTvSpace` or `mTvLine`, null-checks it through `g2.a.g`, and passes it to `HomeActivity.tintCompoundDrawables`. The view IDs are changing elsewhere, and the generated binding properties follow the IDs, so those three field accesses will stop resolving. The smallest correct fix is to point each access at `tvIndex`, `tvSpace` and `tvLine`. I could rename the local variables as well, but they are only locals, and the `"mTvIndex"`-style strings passed to the null check are just labels. Leaving both alone keeps this to the binding references.

Other places that touch these three views, such as `HomeActivity` or any other listener, probably need the same rename, and that still needs a look. The layout file has to carry the matching IDs. A test should check that clicking each option still tints the matching view, and that the tint switches to `color_text_content` when the flag is not `TRUE`.